On a slow or heavily loaded emulator, the test harness's wait-for-condition helper gives up early. When one render-thread frame takes longer than the harness's per-call wait, the whole wait fails instead of continuing until its own deadline. Each test ends up working around this separately. The helper should tolerate slow frames so that tests can simply use the normal home step.

Right now Harness.waitFor polls `Gdx.app != null && run(condition)` in a loop until its seconds-based deadline passes. But Harness.run throws a TimeoutException when the render thread does not get to the posted callable in time, and that exception goes straight up out of waitFor. So a single long frame during program load ends a wait that still had plenty of budget left. LifecycleTest works around this with its own private home(): it catches TimeoutException, retries start and the wait up to ten times, and keeps an `up` flag.

I'd rather fix this once in waitFor. I'll catch TimeoutException per poll and treat it as "not yet". The existing deadline assert and the 50 ms sleep then decide when to give up. Other exceptions still propagate. With that in place, the workaround in LifecycleTest goes away, along with its now-unused imports, and its tests call Harness.home() directly. Harness.home probably goes through waitFor, but I should check. A useful test would be a condition whose frame exceeds run's wait once and then succeeds within the deadline.